Videos whose files have been removed from the device never leave the video library. When the list is drawn and a video's file turns out to be missing, the app writes that entry back into the database instead of dropping it, so dead entries persist and reappear. Missing files should be cleaned out of the library the same way the music list does it. The video list adapter should also accept a new list under the same call as the music adapter, so screens can fill either list the same way.

When VideosAdapter binds a row, it checks on an IO coroutine whether the video's file still exists. If it does not, it calls videoDao.insert(video), which keeps the stale row in the database. The music adapter has the same check and gets deleteMusic. I am switching the video side to videoDao.deleteVideo(video) so both behave alike. The row being bound is only removed from storage, not from the adapter's current list, so a missing video probably stays on screen until the next reload. That is acceptable here because the next refresh comes from the DAO.

The shared click listener's method is renamed onItemMenuClick on the music side, so the video adapter's override of onClick has to follow. Otherwise it no longer overrides anything. I should confirm the interface declares that name. The multi-select warning moves to AppPrefs.SizeFormatter.showMessage, which just forwards to ConsentManager.showMessage, so the toast text and behaviour stay the same. I also add setItems as a thin alias for changeList, mirroring setItems over updateList in MusicsAdapter. I chose an alias rather than renaming changeList because VideoPlaylistActivity, which now imports VideosAdapter under the VideoAdapter alias, still calls changeList. The VideoDiffCallback and TrackClickListener imports need a check that they resolve and are actually used in this file.

A test should cover a bound video whose path does not exist: it should end in a deleteVideo call and never an insert. A video whose file exists should touch the DAO not at all. setItems should produce the same list and notifications as changeList. A long press while multiSelectMode is on should still show "In multi-select mode" and open no sheet. A tap should still toggle selection only while some item remains selected.